ExtendableSavedState refers to its base class and its map through unclear short names (q0.a_2, g_2, and the accessors i and m). That makes it hard to see that it is an ordinary saved state holding a key-to-Bundle map. It should be written against the real AndroidX types and their named accessors, so that maintainers can read it and check it. Its parcel format and behaviour must stay exactly the same.

The class wraps a superclass state and keeps a map of String to Bundle. It restores the map from a parcel by reading two parallel arrays and pairing them by index, so a repeated key keeps only the last Bundle. It writes the map by copying each entry at index i into keys[i] and states[i]. Today all of this goes through g_2 and its index methods i and m, with q0.a_2 as the parent, and nothing says what those are. From how they are used, g_2 behaves like SimpleArrayMap, i like keyAt, m like valueAt, and the parent like AbsSavedState. I'll switch the imports, the field type, both constructors and the write loop to those names. The constructors still pass superState through super and start the map at the same capacity, the parcel order does not change, and the ClassLoaderCreator stays as it is.

I'm not adding a wrapper or moving to a HashMap. A HashMap would change iteration order and the index pairing the comment relies on. Other files in the same effort are moving to real library names in the same way, so I'll keep this one to a name swap. It still needs a check that AbsSavedState's constructor and writeToParcel match what the old parent did. A test should parcel a state with a few keys, including an empty map, unparcel it, and check that every Bundle comes back under its key and that the superState is kept.